When a user disables a connected Onyx scale in the connection overview, the app only tells the Onyx-specific connection to disconnect. It does not go through the shared Bluetooth GATT connection handling that other scales now use. Disabling the scale should clear the stored device so it does not reconnect or keep its pairing.

In the connection overview, the disable path checks the device type. For a NeoHealth One it removes the MAC address and last-sync preferences. For an OnyxScale it calls OnyxConnection.disconnect(). Onyx connection handling is probably moving into a shared GATT connection class, so the Onyx-only disconnect call no longer fits. The better outcome is for disabling to forget the stored scale, not just drop the current link. That way the device is not re-paired on the next app start, which matches how the NeoHealth One branch clears its saved data. So the OnyxScale branch should call GattConnection.clearDevice() instead, and the import should switch from OnyxConnection to GattConnection.

I still need to check what clearDevice() covers: an active connection, and whatever it persists. If it only clears stored state and leaves a live GATT connection open, I'll need a disconnect as well. I also need to check other places that still use OnyxConnection, since other files are changing too. A test should confirm that disabling an OnyxScale leaves no stored device behind and that the NeoHealth One branch behaves as before.